The address search bottom sheet, like several other fragments, imports its list adapter, diffing helper, DI parameter helper and view extensions through short, unqualified package names. These do not line up with the libraries and shared modules the project actually uses. The screen should resolve against the real FastAdapter, Koin and shared app utility packages so it builds consistently with the other migrated fragments. Behaviour must not change: each call still passes the full result list, and an empty list clears the rows.

Right now the search fragment pulls `FastAdapter`, `ItemAdapter`, `AdapterItem`, `FilterResultsHelper`, `parametersOf`, `resolve`, `setNotDraggableFullscreenBottomSheet` and `showKeyboard` from short package names like `fastadapter`, `fastadapterdiff`, `diparameters`, `injection` and `viewextensions`. The other search, main, favorites and checkout fragments are moving to the same real locations, so this one should follow. I'll point the adapter types at `com.mikepenz.fastadapter` and keep the `AdapterItem` name by aliasing `IItem`, so the declarations in this file don't need to change. `parametersOf` comes from Koin, `resolve` from `app.di5`, and the sheet and keyboard helpers from `app.util`. The only call that has to change is in `showAddresses`, where `FilterResultsHelper.set` becomes `FastAdapterDiffUtil.set`, given the same adapter and the full mapped `AddressSearchItem` list.

Keeping the alias rather than renaming every use site makes the change smaller and matches what the sibling fragments do. I still need to check that `resolve` and `parametersOf` have compatible signatures where this fragment uses them, and that the `app.util` extension functions accept the same receivers. The behaviour a test should pin down is that repeated `showAddresses` calls replace the adapter contents with exactly the passed list, and that an empty list leaves zero rows.